The callback class u_2 is hard to read and maintain because the types and methods it uses are opaque short names: it implements ta.p_2.a_2 and casts to a9.b_2.a_2, d9.e_2 and a9.b_2, then calls c0 and z. We want this file, in step with the other callbacks that share these listener types, to refer to them by meaningful names for the listener-set event, the analytics listener, its event time and the decoder counters. Behaviour must not change.

Right now u_2's invoke does one of two things. Kind 0 forwards to a_2.G. Any other kind casts first to a9.b_2.a_2 and second to d9.e_2, treats the listener as a9.b_2, and calls c0 with the event time and details, then z with the same event time, the integer 1 and the same details. Both calls go to one listener in a fixed order. The names say nothing about intent. The other callback classes are moving to names like ta.ListenerSet.Event, PlaybackInfo and Player.Listener, so this class should follow and use ta.ListenerSet.Event, a9.AnalyticsListener with its EventTime, d9.DecoderCounters, onAudioEnabled and onDecoderEnabled. The comment above the switch must name the new methods too, or it will describe calls that no longer exist.

I am only renaming. The case 0 branch stays as it is, the order of the two calls stays, and so do the literal 1 and the fact that both calls get the same objects. Because the rename spans several files, every implementer of the old ta.p_2.a_2 and every caller of c0 and z still needs a look, so none is left on the old names. That includes whatever builds u_2 with a nonzero kind. A test should pin down that a nonzero kind calls onAudioEnabled and then onDecoderEnabled with 1, both receiving the same event time and counters, and that kind 0 still reaches a_2.G.